The SharedPreferences file name used for the SDK's stored values (last record id and time, uuid, cached config) is repeated as a literal string in many classes. A single typo could split the data. Every reader and writer should use one shared name.

Right now RecordReporter reads and writes "sp_last_record_id" and reads "sp_last_record_time". Each call passes the same hard-coded preferences-file string straight into AdHelper.getPreference or putPreference. ReportCallback writes "sp_last_record_time" to that file. The config classes read and write "uuid", the config cache key and "sp_last_jsplash_config" there too. Nothing ties these copies together. If one of them drifts, a value gets written to one file and read back empty from another, and nothing reports an error.

I'll point every call site at ServiceRequest.PREFS rather than add a private constant in each class. A per-class constant would still leave copies that have to agree. ServiceRequest is already the shared report type, and classes outside the report package can import it. PREFS must hold the exact current file name, or existing installs lose their stored id, time, uuid and cached config. A test should write a value through one class and read it back through another, and should check that values saved under the old name are still found.